The drawing code builds the argument array for the `userJS` JavaScript callback with `new Integer(...)`. That constructor is deprecated and produces deprecation warnings. The same code also has casts that add nothing, such as casting `offscreen_g` to Object and casting the result of `offscreen_img.createGraphics()` to Graphics2D. I'd like this tidied so the file compiles cleanly without these warnings. Nothing visible should change: the callback must still receive the same graphics object, mode and view coordinates (or -9999 for both), and rotated and scaled drawing must look identical.

In `masaoDrawEvent`, the four-slot `o_jsm` array passed to `jso.call("userJS", ...)` gets `offscreen_g` cast to Object. It also gets `new Integer` boxes for `mode_tmp` and for either `masao.fmap.view_x`/`view_y` or -9999, depending on whether `mode_tmp` is at least 100 and below 200. Because `new Integer` is deprecated, every build warns about it. In `drawImageRotate` and `drawImageScale`, `effect_g` is assigned from `offscreen_img.createGraphics()` with a Graphics2D cast. That cast is redundant if `offscreen_img` is a BufferedImage, since its `createGraphics()` already returns Graphics2D. I still need to confirm the field's declared type before dropping it.

My plan is to rely on autoboxing for the int values and drop the upcast, since any reference stores into an Object array. Autoboxing goes through `Integer.valueOf`, which may return cached instances instead of fresh ones. The JavaScript side should only care about the values, but it's worth a quick look to confirm that `userJS` never compares identities. I considered writing `Integer.valueOf` out explicitly, but it is just noise next to plain boxing. The mode-range branching, the -9999 sentinel, and the rest of the rotate and scale logic stay as they are.

No other file needs to change. A check should pin down that `userJS` receives the same graphics object and integer values for a mode inside 100–199 and for one outside it. It should also confirm that rotated and scaled draws still land at the same positions. The compiler should report no deprecation warnings for this file.